When a contractor-profile Spring bean is missing or has the wrong type, the factory lets Spring's exception escape instead of logging it and returning nothing. The lookup should not throw; it should log the failure with the bean key and behave like a missing bean.

Right now getSpringBean in FactoriaPerfilContratista calls getBean(beanKey, PerfilContratista.class) on the application context with nothing around it, and the old comment admits it: Spring throws when the bean is absent or of another type. The method already has a branch for a null result that logs an error using the bean key, but a null result never reaches it in these cases because the exception escapes first. So callers get a stack trace from Spring instead of the factory's own handling.

I'll start result as null, wrap the lookup in a try, catch RuntimeException, and log through _log.error with the bean key and the exception. Then the existing null check runs as before. Catching RuntimeException instead of only the specific Spring exceptions is deliberate. A context that is not yet available also fails at runtime, and it should be handled the same way. Whatever the method does after the null log still needs a look, to be sure callers cope with a null profile. A test should ask for an unknown key and for a bean of the wrong type, and check that neither throws and both give the null path.